The goods search screen no longer fits the shared core and data-binding code it is built on. It still refers to a component holder, a list hook, an adapter call, a log tag and a binding class under names that probably no longer exist there, and it reads the view holder's binding through the wrong field. The fragment should build against the current core list fragment, the app's Dagger component and the standard Android data-binding types. The search results and help row must bind and behave as before, because the goods module cannot build while this file is out of step.

GoodsSearchFragment extends SwipeRefreshFragment and overrides a hook named onRefreshViewCreated to set up its RecyclerView: a LinearLayoutManager, a vertical divider and an adapter built from two binding delegates, a help row and goods rows. It passes the adapter to the base class through attachAdapter and then sets it on the recycler view. In onCreate-time injection it builds GoodsSearchFragmentDaggerComponent with AppComponentHolder.get(). The delegates read the generated binding from holder.delegate, and their createBinding overrides declare a return type of android.a.p. The search path logs under TAG when presenter5 is null. android.a.p is the name the generated bindings such as ShareItemBinding extended where they now extend android.databinding.ViewDataBinding. Nothing else in the project uses these names any more.

The cause is drift. The shared pieces this fragment depends on have moved to other names, and the neighbouring code already uses them. ShoppingCartFragment, also a SwipeRefreshFragment subclass, overrides onRecyclerViewCreated with the same (View, RecyclerView, Bundle) signature and imports com.jalmevio.sht.core.di.AppComponent. The generated binding classes such as ShareItemBinding and PromotionUserItemBinding now extend android.databinding.ViewDataBinding. With an override annotation on a method the base class lacks, and with types and holders that do not resolve, this file cannot compile.

I could add shims to the core module, such as an AppComponentHolder that forwards to AppComponent, or an attachAdapter alias in SwipeRefreshFragment. I prefer to bring this file into line. The other fragments are being moved to the same names, and aliases would leave two spellings of every call for future readers. So I rename the override to onRecyclerViewCreated and call setAdapter instead of attachAdapter. I switch the injection to AppComponent.get() and read holder.binding in both bind methods. Both createBinding overrides will declare android.databinding.ViewDataBinding. I log under className instead of TAG. I still need to confirm that BindingViewHolder exposes a field named binding and that className is visible from the base class. I also need to check that AppComponent has a static get() and that setAdapter on SwipeRefreshFragment accepts this adapter type.

There are a few edge cases. A covariant mismatch on createBinding would break the override, so the return type has to match whatever BindingDelegate declares; inflateHelp and inflateGoods return generated bindings that should be subclasses of ViewDataBinding. The same adapter instance still goes to both the base class and the recycler view, and the comment there should stay true. The presenter5 null branch only logs, and that behaviour does not change. Other call sites in the goods module probably use the old names too and will need the same treatment.

To test this, the goods module should compile first. After that, a fragment test should check the following. onRecyclerViewCreated runs and leaves the recycler view with a LinearLayoutManager and the shared adapter. A search keyword reaches presenter5.search once injection has run. Binding a GoodsItem row sets the item on GoodsListItemBinding. Binding the help row sets the click handler on GoodsSearchBottomBinding.